The key-hash helper passes a bare 0 as the Base64 flag in both of its signature loops. A reader has to lean on a nearby comment to learn which encoding mode that means. Both call sites should name the mode explicitly, and the logged hash key must stay exactly as it is today.

KeyHashUtil walks the package signatures in two branches. For each signature it takes a SHA digest, Base64-encodes it with flag 0, and logs the result under TAG. The comment in the first branch explains that 0 is Base64.DEFAULT and that this appends a newline. The second branch has no such comment, so there the 0 is a bare magic number. Replacing the literal with Base64.DEFAULT in both places makes the intent readable at each call site. I could have added a second comment instead, but the constant documents itself, and a comment is something a later edit can leave out of date.

Since Base64.DEFAULT is 0, the bytes encoded and the string logged do not change, and that includes the trailing newline. I'm not switching to NO_WRAP here, because that would change the output. This is a pure readability change and nothing else needs touching. The existing comment still describes the behaviour correctly. A test, if any, should check that the logged hash for a known signature is byte-identical before and after, trailing newline included.